The settings factories, including SettingsProvider and its siblings for the personal-information, profile and path-provider screens, are written against a project-local injection layer: the `app.savings5` factory and dependency-provider types plus the `inject.Provider2` generic provider. That keeps them apart from the rest of the dependency graph, which works with Dagger's internal types. These factories should use Dagger's standard factory and provider contracts instead, so the settings module plugs into the component the same way other generated factories do. Constructor arity, parameter order and behaviour must stay exactly as they are.

Today SettingsProvider implements `InstanceFactory` from `app.savings5`. Its fields and constructor parameters use two kinds of provider. Most are typed `Provider2<T>` from `inject`. Two are the untyped `DependencyProvider`: the one stored as `userProvider` and the one stored as `settingsProvider`. Two more dependencies, `EnvelopeProvider` and `LocaleResolverRegionProvider`, are passed as concrete types. The constructor assigns each parameter to a field in order. The constructor comment warns that the two scheduler providers share a type, so swapping them compiles but wires the wrong schedulers.

The need is consistency with Dagger. The local abstractions copy what `dagger.internal.Factory` and `dagger.internal.Provider` already provide. Keeping them means the settings factories can't be handed to code that expects Dagger's contracts without adapters. The simplest fix is to swap the types in place. `InstanceFactory` becomes `Factory`. Every `Provider2<T>` becomes `Provider<T>`, keeping its type argument. Each `DependencyProvider` becomes a raw `Provider`, because it carried no type argument before and I don't want to guess one here. Whatever casts `get()` already does on those values probably stay valid.

I'm leaving the parameter names, such as `provider2` and `dependencyProvider`, untouched, along with field names, parameter order and the concrete `EnvelopeProvider` and `LocaleResolverRegionProvider` parameters. Renaming or reordering would widen the change and risk breaking call sites. I'm also not fixing the same-type scheduler hazard that the comment describes. Introducing qualifiers is a separate design change.

The same substitution has to happen in PersonalInformationProvider, ViewModelFactory and SettingsScreenProvider. PersonalInformationProvider takes a `ViewModelFactory` directly, so that class must move too. Whoever constructs these factories, probably a module or component elsewhere, still needs a look. It has to pass `dagger.internal.Provider` instances, and any leftover imports of `inject.Provider2` or `app.savings5` need to go. The body of `get()` should need no change beyond calling `get()` on the new provider type. I still need to confirm that the local `Provider2` had the same method name.

A test should build SettingsProvider from stub Dagger providers with distinct values for every slot, including two distinguishable `Scheduler` instances. It should then check that each field holds the provider passed in its constructor position, with the main scheduler as the fifth argument and I/O as the sixth. It should also check that the object is usable as a `Factory`, and that `get()` returns a presenter without class-cast failures from the raw providers.